Several Kotlin files import Glide classes under short, meaningless aliases such as f_2 for RequestOptions and i_2 for CenterCrop. Readers have to look up each alias to know what the banner and avatar image code builds. Those files should use the real class names, so the image options are readable. Behaviour must not change.

In ForgatherFragment, showBanner builds its banner image options as f_2().transform(i_2()) with the default banner placeholder and error image. Nothing about the logic is wrong. The trouble is only that f_2 and i_2 are import aliases for RequestOptions and CenterCrop, and the names tell a reader nothing. I could add comments beside the aliases, but the aliases add nothing in the first place. Dropping the "as" clauses and using the plain class names is the smallest fix that makes the code readable. The resulting bytecode is the same, so behaviour cannot shift.

The same aliases appear in other files, including the promote adapters and ForgatherResultActivity. There, z_2, d_2 and c_2 also stand for RoundedCorners, MultiTransformation and ColorFilterTransformation. I'll rename them everywhere together so the codebase stays consistent. I need to check that no file already imports or declares a RequestOptions or CenterCrop that the plain names would clash with. A clean compile is the real test here, because no runtime behaviour should change.